Several screens (timesheet, settings, about card, item lists, photo view) type their full-width modifiers as the concrete layout `FillElement` class and import it. They should depend only on the general modifier type. Other files also need to read, by name, the timesheet composables' two pre-draw markers and the form's button colour.

Each screen takes `androidx.compose.foundation.layout.d_2.a` (or `d_2.b` for the photo view) and stores it in a local declared as `FillElement`. Every use I can see only hands it on as a modifier: to `c_2.m` (whose result is already an `s0.q_2`), to `x0_2.c` and `x0_2.p`, and to row or card modifiers. So the concrete type buys nothing and ties every file to a layout-internal class. I'll declare these locals as `s0.q_2` and drop the import. The value itself stays the same. I could cast at each call site instead, but that keeps the dependency, so I'm not doing that. I still need to check whether other files not listed here use the same pattern.

In `TimesheetComposablesKt` I'll expose three public static finals after the static block. Two markers both take `$stable`; reading either one initialises the class. `buttonContainerColor` takes `headerColor`. Because these come textually after the block that assigns `headerColor`, initialisation order gives them the assigned value. I still need to check that `$stable` is set before them. A test should pin both markers to `$stable` and the button colour to `headerColor`, and check that the rows and buttons still fill the width.